When an issue's common managers are loaded, the input stream holding the common bitmap store is read fully into memory but never closed afterward. This leaks the underlying file handle on every issue load. The stream should always be released once it has been read, even when reading fails.

Right now `IssueRenderingLifecycle` takes the stream it received, reads it fully with `StreamUtilsKt.richie_readAllBytes`, and passes the bytes to `loadCommonBitmapManager`. Nothing closes `inputStream`, so each load of common managers probably leaves a descriptor open until garbage collection. The stream is not used again after the read, so the place to close it is right after reading. I wrap the read in try/finally so the close also happens if `richie_readAllBytes` throws. Inside the finally block I catch an `IOException` from `close()` and pass it to `Log.error`, which requires importing `java.io.IOException`. That way a failure while closing does not replace a read error and does not stop a successful load.

I could close the stream inside `richie_readAllBytes` itself. I'm not doing that, because other callers may expect their stream to stay open, and that function still needs a look before anyone changes it. Try-with-resources would also work. The explicit finally keeps the existing variable and the method's current flow as they are. A test should give this code a stream that records `close()` and confirm it is called both after a normal read and when the read throws.